ShareKitProviderLambda is a grab-bag of unrelated suppliers. Kinds 15 and 16 serve only the ShareKit metric logger: its version name and its event options. Those two kinds should live alongside that logger, so the hub only carries values for its other owners and each piece is easier to follow.

Today, in ShareKitProviderLambda.get(), kind 15 casts value to ShareKitMetricLogger. It returns the app's versionName from the package manager, or breaks out to the shared null result on NameNotFoundException. Kind 16 builds options with the fixed id -312215297 from the logger's context. Every kind without a case of its own falls to the default, which builds the content provider peer and throws if no context is attached. The other kinds belong to unrelated owners, which is why these two should move. I am moving both cases, bodies unchanged, into a separate supplier for the logger. In it, kind 15 stays explicit and the options build becomes its default. That keeps the null-on-failure path intact.

Whoever builds this lambda with kind 15 or 16 must now build the new supplier instead. Otherwise those kinds would reach the provider-peer default and probably throw. I still need to find those construction sites in ShareKitMetricLogger. A test should check that versionName comes back, that a lookup failure yields null, and that the options use -312215297.